In LINGroupError, the local variables that hold an error code's list are named `tmpLstLINError` in the add-one-error method and `tmpLstErrors` in the merge method. The names are cryptic and differ between two places that hold the same thing. Readers should see at once that the variable is the group's list for one code. Behaviour must not change.

Today the single-error add method looks up `groupError.get(error.getCode())` into `tmpLstLINError`. If the lookup is null it creates and stores a new ArrayList. It then appends the error to that list and to the flat `lstLINError`. The merge loop over `mapErrors` looks up the same kind of per-code list into `tmpLstErrors`. It appends with `addAll` when the list exists and otherwise goes to the else branch that stores a copy. Both variables point to the list stored in `groupError` for one ErrorCode. The "tmp" prefix wrongly suggests a throwaway copy, and that matters here: mutating the variable changes the map's contents. That is also why the comments about copying versus sharing are important.

I am giving both the same name, `codeErrors`, because it says what the variable holds and fits the two methods. The change is a pure rename of local variables. Nothing outside the method can see them, so no other file needs to change. Existing tests for adding, merging, and skipping null-code errors should still pass as they are. No new test is needed for behaviour, though I should still check that no leftover reference to the old names remains.